The office-supplies auction result check (the ResultOffice servlet) hides its failures. When a pass throws, the error is only printed and the GET still looks successful, so whatever triggers the check never learns it failed. Failures should reach the caller as an error. Overlapping requests on the one servlet instance should also not interfere with each other. The same should hold for the other category result servlets.

Right now doGet in ResultOffice wraps its passes in one try. Any exception stops the remaining passes, then the catch prints the stack trace and a 異常終了 line with the time, and returns normally. The container answers as if the request succeeded, so a scheduler or monitor calling this URL cannot tell a failed run from a good one. The fix is to rethrow at the end of the catch, wrapped in a ServletException with the original exception as its cause. doGet already declares ServletException, and the container turns it into an error status, so no response-writing code is needed. The existing log lines stay as they are.

The servlets in this family keep per-run state in instance fields, such as df and date1 in the sibling classes and probably here too. Two overlapping GETs on the single servlet instance could therefore step on each other. I make doGet synchronized so that runs are serialized. Moving every field into locals would be the deeper fix, but the pass helpers may rely on those fields, so I would need to check them first. Serializing is the smaller, uniform change, and I apply it across all the category servlets.

A test should pin down three things. A throwing pass yields an error response. The passes after the failure do not run. A second concurrent request waits for the first to finish.